Lua scripts that log through AxLog pass their message straight through as the format string of the Android log call. Any message containing a percent sign is therefore misread as format directives, which can garble the output or crash the app. Separately, when a method or property description has no "return" entry, the generated Lua binding receives a null type. Logging should print text verbatim, and a missing return type should produce a sensible default.

The generated Lua prelude defines AxLog's __call so that it calls ffi.C.__android_log_print(3, "Lua", logString). The third argument of that function is a printf-style format, so any '%' in a script's message gets interpreted, and variadic arguments that were never supplied get read. I'll pass a literal "%s" as the format and the message as the only argument. The tag and priority stay as they are. I could escape '%' in Lua before the call, but a fixed format is simpler and covers every case. It's worth checking that the cdef for __android_log_print is declared variadic so the extra argument is accepted. A test should log a string containing "%s %d %n" and confirm it comes through unchanged.

When the binding tables are built, methodMap.get("return") is cast to String and handed to toSignature. A missing key means toSignature gets null, which probably fails or writes "null". For methods, no return key reasonably means "void". For properties there's no meaningful default, so I'll pass an empty string. I still need to confirm what toSignature returns for "". Tests should cover a method and a property described without a return key.